Screen captions are supposed to pass an HTML tag whitelist when a rulebase loads, but the check only notices tags written in lowercase. A caption containing something like an uppercase FONT tag loads without complaint, while the lowercase form is rejected. Tag case should not matter. Uppercase forms of whitelisted tags such as B should still be accepted, and any other tag should stop the load. When that happens, the error should name the offending tag rather than claim that the screens file is missing.

Right now `htmlRegex` is `<([a-z][a-z0-9]*)`, so the whitelist loop in `InterviewRulebase` only ever sees lowercase tag names. An uppercase tag never matches at all, which means `<FONT>` gets straight past a check that rejects `<font>`. Both copies of `InterviewRulebase` use the same pattern and the same bare `htmlTagWhiteList.contains(candidateTag)` test, so both need the fix. I'm widening the pattern to accept letters of either case after the `<`, and comparing the lowercased name (using `Locale.ENGLISH`) against the whitelist, which is written in lowercase. I'd rather do that than list uppercase variants in the whitelist, because that would double the list and still miss mixed case. The exception message should keep the tag exactly as the author wrote it, so the user sees 'FONT' and not 'font'.

There is a second problem on the failure path. The catch for `RulebaseLoadingException` around screens loading turns every such exception into a `ScreenLoadingException` that says "can not find screens file". The whitelist error is probably raised inside that same try, so a real tag violation ends up reported as a missing file. When `exsStream` is non-null, the file was found, and the exception should be rethrown unchanged. Separately, the flows file stream is never closed. While I'm in there I'll close it in a finally block and log any failure to close.

The test edits the rulebase's screens caption to contain both `<B>` and `<FONT>`, written as entity-escaped markup inside the exs content. It asserts that `model(edits)` throws `RulebaseLoadingException` and that the cause's message contains "html tag 'FONT'". That pins down three things. `B` is accepted regardless of case, since otherwise it would be the tag named. `FONT` is caught in uppercase. And the reported error is the whitelist one, not the missing-file one.